The list of goods waiting to be fetched shows each item's name and a pay button, but it never says how much the redemption fee is. The pay popup has the same gap. Users are asked to pay without seeing the amount. Items that have already been shipped give no sign of it either: there is no courier or tracking number, and no way to follow the parcel. Each row and the pay popup should show the fee in yuan. A shipped item should show its courier and tracking number, and tapping that entry should open the logistics timeline for the parcel.

Today the wait-fetch screen loads redemption products into `WaitFetchGoodsAdapter` and renders rows with a name in `tv_name` and a pay control, `item_pay`. Tapping pay opens a popup. That popup receives the pay types and the item after `show()`, and it also has a `tv_name`. The current test expects exactly one row, "AP20240001", which is unpaid. It checks that the row's `redemptionFeePaid` is false by calling `.single()` on the list. Nothing in the row or in the popup shows the fee amount, and nothing covers an item that is already on its way.

I have two gaps to close. The fee exists in the data in cents, 2000 for the Coach bag, but it is never shown. I want it formatted in yuan, in an `item_money_value` text in both the row and the pay popup. For the fee of 2000 cents the text should be "20", with no trailing ".00". Most likely the popup layout reuses the same item view, so both places can share one binding instead of formatting the amount twice. The second gap is shipped items. The response probably carries a courier name and a tracking number, or it needs fields added to hold them. The row should show them together as "顺丰速运 SF1000200030" in `item_logistics_value`. A tappable `item_logistics_view` should route to "/user/activity/check_logistics", so the existing `CheckLogisticsActivity` handles the timeline. Building a new tracking screen here would only duplicate that work.

Edge cases: rows without logistics should hide the logistics block instead of showing an empty label. A shipped row should probably not offer the pay action. Unpaid rows must keep `item_pay` visible, even after the screen reloads on resume following a failed payment. The fee formatting needs a look for amounts that are not whole yuan, so that 1550 cents does not come out wrong. The intent extras passed to the logistics screen must match what `CheckLogisticsActivity` reads, so I need to check its expected keys before wiring the tap.

Other pieces have to move with this. The item layout needs the money and logistics views. The pay popup needs the money view. The response model may need the logistics fields. The fake backend the tests run against needs a second product, "AP20240002", that has been shipped with an SF number and a trace that includes "快件已由快递员揽收". Once a second row exists, the existing test's `.single()` call and its one-row waits break. The test has to expect two rows and read the first item with `[0]`.

For tests, I update the existing flow to wait for two children, assert both appraisal numbers, and check that "20" appears in the first row and in the popup. A separate test registers the logistics route, logs in, and waits for both rows. It asserts the courier and tracking text on the second row and taps the logistics entry. It then builds the started `CheckLogisticsActivity` and waits until its texts include a line starting with "顺丰速运" and the pickup event. That confirms the tap reaches the real timeline with the right parcel.